The signup screen decides whether signup is finished by checking the alert result against a bare number 1. Readers can't tell which button that means. The check should clearly name the basic button. It should also stay in step with what the alert presenter emits, so the meaning can't drift.

Right now SignupFragment shows a message and compares the returned feedback to the literal 1. Only then does it move the view model to SignupFragmentState.NewMemberIsSignedUp. AlertPresenterImpl hard-codes those same values in its listeners: the basic button emits 1, the action button 0, and the close icon and dialog cancel emit 2. Nothing ties the two sides together. The comment about "a result of 1" only restates the number and doesn't say which button it is. I want shared named constants (BASIC, ACTION, CLOSE) that both the presenter and its callers use, so the emitted value and the compared value come from one place. I'd rather do that than copy the meaning into more comments.

The behaviour must not change. BASIC has to keep the value the basic button emitted before, and the signup check moves to it without any other logic changing. BusPayment3DSecureFragment's check on index 0 moves to ACTION in the same way. Other callers that still compare raw integers need a look too. A test should pin down that tapping the basic button leads to NewMemberIsSignedUp, and that the action button, the close icon and a cancel do not.